Finishing PIN entry sometimes leaves the pin screen stuck. After the last digit of a correct PIN, or of a matching confirmation when setting a new one, the lock should glide back to the centre while the title, cells, numpad and buttons fade, and the screen should then close with its result. Instead the animation that ends the entry is sometimes cut short, the lock never arrives, and the screen stays open. Entering a PIN must reliably close the screen with its smooth ending, and this should be covered by tests that drive the real activity.

PinScreenViewModel is an AndroidViewModel. It builds its Base64PreferenceStorage from the default shared preferences of the Application it is given, and it uses getApplication() for BiometricManager and for the "codes do not match" string. After each digit that changes the input, it clears the error text, updates the cells and, once the input is complete, calls onPinEntered. On a match, onAccepted sets the DONE state, hides the title, description, cells, unlock button, cancel and numpad one after another, and only then calls animateLayoutTransition. The documented behaviour is that the screen closes when the lock arrives back in the centre.

I think the stall comes from how layout transitions interact. Only one transition runs at a time, and a newer one displaces the one in progress. The completing digit fires several transitions. First setErrorText(null) starts one of its own. Then, inside onAccepted, the visibility changes come before the lock move, and they probably start transitions too. By the time animateLayoutTransition begins the move, other transitions have already been started, and one of them can displace the move that ends the entry. If that move never finishes, the callback that closes the screen never fires.

I have two fixes to make, and both come down to ordering. In onAccepted I begin the lock move first and hide the views after it, so the hiding falls into that transition's fade instead of starting its own. For the error text, I clear it only when the input length is 1, which is the first digit of a new entry. That keeps the intended effect, because a fresh attempt still wipes the last error. It also means the completing digit starts no transition of its own. An alternative would be to make the view ignore a null error while nothing is shown, but that hides the rule inside the view. The view model is where the order of transitions is decided, so the rule belongs there, with comments explaining why the order matters.

Edge cases. If a delete brings the input back to length 1, the error is cleared again, which is harmless. For a 4-digit PIN the completing digit is still never the first one, so the guard holds. On a confirmation mismatch, the completing digit no longer clears anything before the mismatch message is set, so that message is the only error change at the end of the entry. Whatever error was showing stays cleared from the first digit's clear until completion. Because of that clear, nothing is visible by then in practice.

I also want the screen to be exercised under Robolectric through the real PinScreenActivity. To make the view model easier to create there, I switch it to a plain ViewModel that takes its context from TermiusApplication.getInstance(), and I use that context for preferences, biometrics and the mismatch string. I still need to check that TermiusApplication is the application class under Robolectric, and that the activity obtains the view model without an Application argument.

The tests should pin down that typing a PIN twice in the set flow leaves the activity finishing. That is the exact symptom of a displaced transition. They should also cover verifying the PIN, a mismatch showing the "do not match" text, biometrics on and off, and lockout. The looper needs idling long enough for the transitions to complete. The stores are read off the main thread, so the tests have to wait until the loading fragment is replaced.